The bomb entity's attributes hard-code a value for Attributes.f_22276_ instead of taking it from the shared mob base builder, and Jimmy does the same. Each entity should keep only the attribute values that are truly its own, so stats stay consistent.

Right now BombEntity.createAttributes starts from Mob.m_21552_() and then sets Attributes.f_22276_ to 10. JimmyEntity also sets f_22279_ to 0.3 and f_22276_ to 10 on top of its f_22281_ of 3. These look like copies of base values, probably kept in the mob builder or elsewhere in the project. Copies drift out of step when the base changes. So the bomb should return the base builder unchanged. Once it does, its Attributes import has no use and goes. Jimmy keeps only f_22281_ at 3, since that value is its own. I still need to check the base builder and any registration that depends on these builders.

The test setup in BeastcraftModTest also changes. The mod currently loads in a static initializer, and a failure there surfaces as an ExceptionInInitializerError. I'll load it in a @BeforeAll method that can throw, which reports the real cause. A test should check that the bomb's attributes equal the base builder's. It should also check that Jimmy still gets f_22281_ of 3 and takes every other value from the base.